Fragments keep their presenters attached after their views are destroyed, so late callbacks can reach a dead view. Also, the search box submits a search on any key-down, not just Enter. Searches should fire only on Done or Enter.

In SearchFragment, the editor action listener's condition is `IME_ACTION_DONE || event != null && (ACTION_DOWN || KEYCODE_ENTER)`. The inner `||` means any key-down event, or any Enter event including key-up, triggers hideKeyboard and a search. The comment even documents this too-broad behaviour. Changing the inner operator to `&&` limits it to the key-down of Enter, which also avoids a second search on Enter's key-up. I'll reword the comment to match. The Done path stays as it is, and empty text is still searched.

Separately, the fragment calls presenter.init() but never lets go of the presenter when its view goes away. I'll override onDestroyView to call presenter.detach() before super. The same pattern applies in the other fragments, plus EventBus unregistration in PlayerFragment. I still need to confirm that detach exists on each presenter and clears the view reference. A test should check that a non-Enter key-down no longer searches, and that Enter's down and up together search once.